The transit feeds view on the logistics detail page builds its trace rows as TraceFeedEntity objects. Other parts of the trace list, such as the feeds adapter and the operation-view listener, work with a different row type. The view needs to build and hand over rows of that shared type so the list can compile and render consistently.

Today LogisticDetailTransitFeedsView takes mLogisticsPackageDO.detailList, turns it into a List<TraceFeedEntity> through TraceFeedBuilder.build, and passes that list to mFeedsListAdapter.setOrderData together with the user status, a fold flag and the package. The builder now returns FeedsItem rows. Each row wraps one TraceDetailDO, and the row also carries the first-row highlight and divider fields that the adapter sets. So the view's local list type and its import have to follow. Keeping a conversion back to TraceFeedEntity would only add a second model for the same row. The adapter's setOrderData probably has to accept List<FeedsItem> too, and I still need to check that.

The fold decision stays on data.size(), the raw detailList count, and not on the built list. This matters because the builder skips null entries, so the two sizes can differ. The builder also returns an empty list for a null detailList, but this view still calls data.size() directly, and I should check what guards that path. A test should pin down that null entries are dropped, that gateway order is kept, and that folding follows the raw size.